The helper classes used by the full-screen native ad screen have generic or misleading names. Analytics, AdLoader and a callback on DialogPolicy don't say that they serve the ad flow, and the callback method's name doesn't match the manager it belongs to. The rest of the app is moving to clearer ad-specific helper names. This screen should use the same names, with no change to its behaviour.

TempFullActivity logs launch failures through Analytics.logEvent with Analytics.defaultTarget. In onCreate it calls AdLoader.show with an anonymous DialogPolicy.Callback whose onAdShow override resets the AdFlags when splashFlag is 0 and otherwise just finishes. Other activities such as TempActivity, IconGirlActivity and TempGAActivity are switching to AdAnalytics, and TempGAActivity is switching from AdLoader to NativeAdLoader. If this file keeps the old imports it will stop compiling once the old classes go away, so it has to move with them.

I'm doing a straight rename, not adding wrapper or alias classes. Aliases would leave two names for the same helper. The logging call keeps the same arguments and target, now as AdAnalytics.logEvent with AdAnalytics.defaultTarget. The show call becomes NativeAdLoader.show, and the callback becomes NativeAdManager.DislikeCallback with onDislike, taking the same ATNativeAdView and ATAdInfo. The body stays the same. The existing comment talks about "the ad showing", so I still need to check when onDislike actually fires and whether that comment still holds. AdFlags and HomeState keep their imports.

A test should confirm the file builds and that the boolean from NativeAdLoader.show still drives the branch. It should also confirm the callback resets AdFlags only when splashFlag is 0 and finishes the activity in both cases.